The assist, filter, input and suggestion chip renderers refer to colour-scheme, chip-colour, elevation and border types and default helpers by names that the Material library we build against does not provide. The same goes for the scheme's token lookup. Those names do not resolve, so the chip code cannot be built or run against that library. The chips need to use the types and default factories the library really exposes. Their behaviour must stay as it is: the same cached defaults, the same override positions, the same elevation and border fallbacks, and balanced composer groups.

Each chip renderer works the same way. It reads prop colours through ColorConverter.toColor and falls back to qh1.g when a colour is missing. It takes the colour scheme from the composition local (jt5.b). On first use it builds a default colour set from scheme tokens, caches it on a field of the scheme (e0 for assist, g0 for filter, h0 for input), then calls .a with the overrides. Elevation comes from a defaults helper with flag 62 when a value is set, or 0.0f with flag 63 when none is. The border is built directly with iu8.c from a parsed colour and width. An unparsable colour or a missing border goes to a defaults helper with flags 6 or 14 for assist and suggestion, and 188 or 252 for filter and input. That logic is fine. The problem is only the names it calls through.

ColorScheme, ColorSchemeKt.fromToken, SelectableChipColors, SelectableChipElevation, ChipElevation, BorderStroke and the four *ChipDefaults classes are not what the library exposes. The surrounding code already uses the library's own short names: qh1 for colours, fb1 for plain chip colours, ht5 and jt5 for the theme local, iu8.c for the border. So I am aligning the rest with the same vocabulary. The scheme becomes ai1, and token lookup becomes ci1.d(scheme, index). Selectable chip colours become jk8 and their elevation kk8. Plain chip elevation becomes ib1 and border strokes uk0. The per-chip defaults are oy for assist, jh3 for filter, lwc for input and y99 for suggestion. In each of these, b gives the elevation and a gives the border. These names are unclear on their own, so I keep the local variable names descriptive and leave the existing comments in place. The comment that calls the filter and input caches "SelectableChipColors" has to say jk8 instead, or it will point at a type that no longer exists.

I considered adding thin wrapper classes with the readable names that forward to the library types. That would keep the call sites pretty, but it adds a layer to maintain and could drift from the real signatures. The argument lists already line up one for one: the same token indices, the same alpha multipliers (0.38F and 0.12F), the same thirteen or eight positions for .a, and the same flags. Calling the real members directly is the smallest change that keeps behaviour identical.

The edge cases come from keeping everything but the names untouched. The W(key)/p(false) pairs keep their keys, so group nesting stays balanced on every branch. For the suggestion chip, 0.0f with flag 63 must still differ from a set elevation only in bit 0. The filter and input defaults must still differ only in the third and twelfth constructor values (25 vs 18, and 14 vs 25). The caches must still write back to e0, g0 and h0 on the scheme. The suggestion chip still gets its colours from ChipKt.defaultSuggestionChipColors. Whether that name resolves against the library probably needs a look as well, since it is the same kind of reference.

Anything else that constructs or reads the scheme by its old name has to follow. The chip test builds a scheme directly and writes scheme.tokens[...] values, so it needs to create an ai1 instead. Other renderers in the project probably use the same helpers and may need the same treatment, which is worth a search.

The tests should pin down a few things. Default colours come from the expected token indices: 17 for onSurface-derived disabled colours, 18, 25, 31 and 14. Each chip type caches on its own scheme field, and a second render reuses the cached set. Prop overrides land in the documented positions, with qh1.g everywhere else. The elevation and border paths choose the set value, the parsed colour, or the default with the right width for the three border outcomes.